The newer replies-list screen, which shows a user's replies and lets them answer with text, emoji or recorded voice, is wired to its image loader, voice recorder and upload helpers through unclear names such as f_2, d_2, e_2 and a_2. These are hard to read and no longer line up with the rest of the project, which is moving to the Universal Image Loader API and clearer helper names. The screen should build against those names and behave as before: avatars cached in memory and on disk with rounded corners, voice replies uploaded to the same endpoint, and the recorder released when the screen closes.

Right now the activity keeps an image-loader field typed f_2 and an options field typed d_2. In onCreate it checks that f_2.a() is non-null and that a().b() is false before it calls MainActivity.initImageLoader. It then builds the options with new e_2().d().e().a(new c(10)).f(). The recorder field is typed com.galranex.a.a_2, and the cleanup code releases it with b(). Voice files go up through RequestHelper.uploadFile with a VoiceUploadResponseHandler. None of these names say what they do, and the sibling activities (MyRepliesListActivity, TopicDetailActivity and others) are being moved to ImageLoader, DisplayImageOptions, Session and Commodity. If this file is left alone it will stop matching the types it depends on.

I map each call to what it most likely means. f_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). b() is the initialised flag, so it becomes isInited(). The options chain has two flag setters, a displayer and a build step, so d() and e() probably become cacheInMemory(true) and cacheOnDisk(true), a(new c(10)) becomes displayer(new RoundedBitmapDisplayer(10)), and f() becomes build(). I keep the rounded radius of 10 as it is. MyRepliesListActivity uses this same mapping, so the two reply screens stay consistent. I keep the guard's shape too: it checks for non-null first and then for not-inited, rather than calling initImageLoader unconditionally. That way the loader is only set up when it exists but is not yet initialised, and a double initialisation is avoided.

The recorder field becomes com.galranex.recorder.VoiceEncoder, and its release call becomes stop(). MyRepliesListActivity changes its recorder field to the same type. The upload call becomes RequestHelper.requestWithFile with a SoundUploadResponseHandler. The URL, the bundle fields (userId, token, targetUserId "0"), the path, the true flag and the duration argument all stay the same. I still need to confirm three things elsewhere in the project: that RequestHelper exposes requestWithFile with this signature, that SoundUploadResponseHandler takes the activity and the duration, and that VoiceEncoder really has stop() as its release method. Other files that still import the old handler or method name need the same rename.

There are edge cases to check. The null check on getInstance() stays, even though the library singleton is probably never null, because removing it is not part of this job. The cleanup order stays the same: the recorder is stopped only when chatConnection is non-null, and then the media player is stopped.

For verification, the project should compile with no remaining references to the f_2, d_2, e_2 or c classes or to com.galranex.a.a_2 in this file. On the running screen, a fresh launch should initialise the loader once. Avatars should load with rounded corners and come from the cache on revisit. A recorded voice reply should still post to the same upload endpoint with its duration. Leaving the screen mid-recording should stop the encoder without a crash.